The click listener that opens the three-month subscription screen from the contact screen types its dialog as an unclear class, `b.a.k.j`. It should use the standard AppCompat alert dialog type, so the code is readable and matches the contact activity's dialog handling.

Right now `OpenSubscription3mListener2` stores a `ContactActivity` and a dialog of type `j`, imported from `b.a.k`, which is an unclear name. `ContactActivity` is moving to `AppCompatActivity` and `AlertDialog.Builder`, and its `create()` returns an `androidx.appcompat.app.AlertDialog`. This listener's constructor is probably called with such a dialog, so the parameter and field types need to match. Otherwise the construction site stops compiling, or it keeps depending on the odd `b.a.k` types.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it for both the `dialog` field and the constructor parameter. The rest of the listener should only need a look for calls on `dialog` that use short method names such as `d(...)`, and map them to `dismiss` or `getButton`. The sibling listeners change the same way. A test should build this listener from a real `AlertDialog` and check that a click starts `Subscription3mActivity`.